Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. This applies to activities, fragments, adapters, dialogs and popup views alike. The casts are redundant with the generic signature of findViewById in current SDKs, and lint flags them as redundant. The result is noisy warnings and lookup code that is harder to read. We want these lookups cleaned up so they read naturally and no longer trip those warnings. Behaviour must not change: every view should resolve and be wired up exactly as it is today.

In MainActivity the lookups still carry an explicit cast on each findViewById call. In onCreate, rg_bottom_tag is cast to RadioGroup. In the login-conflict dialog, the two Buttons and tv_prompt are cast after window.setContentView. In initPopuView, the ImageView, four LinearLayouts and the GridLayout are cast from the popup's root view. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint reports them, and they clutter code that is otherwise just wiring.

The fix is to drop the casts and let inference do the work. An alternative would be to move more of this onto ButterKnife, since onCreate already calls ButterKnife.bind(this). That would change how and when fields get populated, though. The dialog and popup views are local variables inside helper methods, so they are not a natural fit for field binding. Removing the casts keeps the exact same lookup calls in the same order, so the change stays purely mechanical.

Edge cases are few. Inference needs a concrete target type, and every site here assigns to a declared local or field, so the types resolve. The window lookups in the dialog rely on window.findViewById being generic too. I should confirm that against the compile SDK before relying on it, along with Activity.findViewById and View.findViewById. A wrong ID or a mismatched view type used to fail at the cast. Now it will still throw ClassCastException at the same assignment, so failure behaviour is effectively unchanged. Null results behave the same as before. For example, tv_prompt is still dereferenced straight after lookup.

The same redundant-cast pattern lives in other classes: GridViewAdapter, CourseFragment, SplashActivity, HomeNewFragment, GuideActivity and InfomationFragment. These should be cleaned in the same pass so the warning disappears project-wide, not just here. Any now-unused imports left behind need a look. There is no new logic to unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts. A quick manual pass should confirm that the bottom tab defaults to home, the login-conflict dialog shows its prompt and buttons, and the popup's close and menu items still respond to clicks.